The day's payments list on the sync screen starts out as an empty list before the database has been read at all. Nothing tells "still loading" apart from "this day has no payments", so for a moment the screen treats a day that does have payments as an empty one. Anything waiting on that list can also be fooled by the first value. The screen should be able to tell that the day's payments have not been read yet. Once they have, it should get them in time order as it does today. Reloading after a day change or an undo should keep working.

Right now `SyncViewModel.payments` is a `StateFlow<List<NodeParams>>`. It is built from `combine(date, reloads)` and `mapLatest` over `recordsFor(day.toEpochDay())`, with each `PaymentRecord` turned into a `NotifyState`. It is started with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The seed `emptyList()` is the trouble. Before the first DAO read returns, the flow already reports a real-looking empty day. A consumer such as the screen's list (LoanFormLambda kind 2 reads it) cannot tell that apart from a day with no payments.

I want "not read yet" to be its own state. The direct fix is to make the initial value null. I also want to wrap the list in a small holder, `PaymentsSummary`, which has a `payments` field holding the ordered list. The flow becomes `StateFlow<PaymentsSummary?>` seeded with null, and `mapLatest` emits a new summary per read. I could add a separate "loading" boolean flow next to the list, but two flows could disagree for a frame, and a single nullable value can't. A plain nullable list would work too. A named holder gives the screen one clear type to read and probably leaves room for more per-day figures later without changing the flow's type again. The reload path through `reloads` and the order from `recordsFor` stay the same.

On edge cases: null only appears before the first emission. After that, switching days with `verDia` keeps the previous summary in place until `mapLatest` produces the new one, so the value does not go back to null. Because of this, checks for the new day's contents should look at what is in the list, not just at whether it exists. A day with no records now shows as a non-null summary with an empty list. That is exactly the distinction the screen was missing.

Everything that calls `payments.getValue()` has to change. In `DayPaymentsTest`, that means reading `.payments` off the summary before calling `get(0)`, `size()` or `isEmpty()`. The wait in `dayWithOnePayment` now runs against a value that starts as null, so it needs a null check before looking at the size. I'll add the same guard when waiting for the reload of day 19850. The screen's list code, and any other Kotlin or Java readers of `payments`, still need a look so they handle null as "loading" and read through the holder.

The tests should pin down a few things. The single payment for day 19850 is listed with title "Ana Pérez" and status `VALIDO`. Moving to day 19851 gives an empty list, and moving back gives the one payment again. Undoing through the PIN keypad ends with status `DESHECHO` and the undo reason "cobro repetido" on the first entry. All of this should hold without any wait passing early on the first, unread value.